In the main menu scene, the field for the button that dismisses the menu is called topButton. The name only says where the button sits on screen, not what it does. That button is built from the close icon and calls hide() when the touch is released, so it is the menu's close control. Readers have to trace its setup to learn this. Please name it for its role so the show/hide code reads plainly, with no change in behaviour.

Right now MainMenuScene keeps its dismiss control in a field named topButton. It is built at getWidth() / 2 and y 100 with icCloseRegion. In its touch override it calls a(1) on a press-style event. On the release-style event it calls a(0) and then hide(). The constructor then attaches it along with firstButton, secondButton and thirdButton. show() and hide() register and unregister it on the same layer object, which is read once from the camera. The name topButton describes position, while everything about the button says "close". This fits a wider naming cleanup: in GameResources the btnGet*Texture fields become *Region fields, and ConfirmDialog is updated to match.

The fix is a pure rename to closeButton. I apply it everywhere the field appears: the declaration, the assignment, both self-references inside the anonymous touch handler, the attach call, and the casts to l.a.c.e.d_2 in hide() and show(). I could rename firstButton through thirdButton at the same time, but I can't tell their roles from the name alone, so I leave them alone for now. The one-letter API calls are unclear, and I don't touch them either. The field is private, so no other class should refer to it. The compiler will still catch any reference I miss.

Nothing about behaviour should change. A check should confirm that tapping the close icon still toggles the button's state and hides the menu. It should also confirm that show() and hide() still add and remove all four touch areas in a balanced way.